The upload-photos screen's server test checks that the error's retry shows and that tapping it asks the network again. It never checks what the retry says to the user. The test should also pin that the retry visibly reads "Try again", so a missing or wrong label gets caught.

Right now the test in SocialUploadPhotosActivityThroughServerTest waits for R.id.error_button to be shown. It asserts that photos, select_button and upload_button are hidden, and then goes on to tap the retry and count states. Nothing checks the retry's text, so a blank or wrong label would pass. The related tests for photo verification and photo comments are gaining the same kind of check on the words their buttons show. I also update the class comment so it says the retry "says so".

The error button here may be a container rather than a Button, so I can't just read one text off it. Instead I collect the views under retry through the existing views() helper, keep the shown TextViews, and assert their texts equal exactly the list ["Try again"]. Filtering by isShown leaves out hidden labels. Comparing the whole list also catches extra visible text. I put the assertion right after the hidden-controls check and before the fragment work, so the later retry flow stays as it is.